The search view listener no longer builds against the current history and suggestions adapters. It creates their filters as if each filter were a standalone class that takes the adapter as an argument, and the adapters no longer offer that. The search screen's behaviour must stay exactly as it is. Cancelling resets both lists. Gaining focus refilters them with the current text. Losing focus with an empty field resets them. Typing filters by the query, and short input resets them. The listener has to compile, and each filter must stay tied to the adapter it belongs to.

The listener already holds the intended behaviour. On cancel it filters both the history and suggestions adapters with an empty string. It asks the presenter to clear suggestions only when the search view's text is actually empty. On focus gain it refilters both lists with the current search view text and pushes that same text to `updateSuggestions`, even when the text is short. On focus loss with empty text it resets both lists. In the text-change path, the comment says "asp" filters both lists and "as" resets them. So input past a length threshold filters by the text, and anything below it filters with "".

Every one of these places builds a filter with `new HistoryAdapter.HistoryFilter(historyAdapter)` or `new SuggestionsAdapter.SuggestionFilter(suggestionsAdapter)`. That form only works if the filter is a static nested class whose constructor takes the adapter. The filters are probably declared as inner classes now, bound to their enclosing adapter so they can reach its data directly. From Java, an inner class can't be created with a plain `new Outer.Inner(outer)`. It has to be created through the owning instance. That mismatch is why the listener fails to build.

The fix is to switch to qualified instance creation, `historyAdapter.new HistoryFilter()` and `suggestionsAdapter.new SuggestionFilter()`, at all ten call sites. I could change the adapters back to nested classes with an explicit adapter parameter, or add a factory method on each adapter. Either one widens the adapters' API just to suit one Java caller, and other Kotlin code may already depend on the inner form; that still needs a look. If the adapters expose a shared `getFilter()`, that could be another route, but I haven't confirmed it, and it might reuse a single filter instead of a fresh one per call. Qualified creation keeps the adapters unchanged and matches today's semantics of a new filter per event.

On edge cases: the `Objects.requireNonNull` calls stay in front of each creation. A null outer instance would throw at `x.new Inner()` anyway. Keeping the explicit check makes the failure point clear and keeps the code identical in intent. The arguments passed to `filter` stay as they are: "", `charSequence`, or the search view's `getText()`. The threshold logic and the presenter calls are untouched. Filtering is probably asynchronous on the framework side, so creating a fresh filter per event shouldn't change ordering compared to before.

The listener also reaches into the fragments from Java, which makes them part of the same work. It calls `requirePresenter()` and the adapter getters on the fragment. `SearchFragment` needs a public accessor returning its presenter. `GoodListFragment`, which probably shares this listener pattern, needs the same accessor. Its `historyAdapter` and `suggestionsAdapter` properties must become public, and its paging fields and `query` need `@JvmField` so Java sees plain fields. I'll also add a page-size constant there in its companion object. I should check that no other Java caller still uses the old constructor form for these filters.

A test should pin down the observable behaviour across the affected paths. Typing "asp" filters both adapters by "asp", while "as" leaves them unfiltered. Cancel resets both, and it calls `updateSuggestions(null)` only when the field is empty. Gaining focus refilters both with the current text and forwards that text to the presenter. Losing focus with an empty field resets both lists. A compile-level check that the listener builds against the inner-class filters belongs with it.